The test screenshots only capture an activity's own window. A popup such as the store-choice list does not appear in them, because it lives in a separate window. The store-selection popup should be saved as its own screenshot so its appearance can be checked alongside the main screen.

Right now `screenshot(Activity, String)` takes the activity's decor view, draws it into an ARGB_8888 bitmap sized by the view's width and height (clamped to at least 1), and writes it under target/screenshots. A `PopupWindow` has its own window and view hierarchy, so drawing the activity's decor view never includes it. The store-choice test is currently named as if one image covered both the main screen and the popup, but it can only show the main screen.

I'll move the drawing logic into an overload that takes any `View`. The `Activity` version then just passes its decor view to it, so existing callers behave exactly as before. The popup test can pass the root of the popup's content view and save that as a second image. I considered a `PopupWindow`-specific overload, but a plain `View` is simpler and more general. The test should check that a second file is written with non-trivial dimensions. The max-1 sizing still guards against a popup that has not been laid out yet.